Ticking boxes in the MultiSpinner's multi-choice dialog doesn't stick. The selected array never reflects what was ticked, so the spinner's summary and whatever reads the selection after dismissal still see the old values. Choices made in the dialog should be recorded.

Right now performClick builds an AlertDialog and passes names and the selected array to setMultiChoiceItems with a null listener. The doc comment assumes the dialog writes ticks straight into that array. It probably doesn't: the checked array is only written back when an OnMultiChoiceClickListener is supplied. With null, the list view shows the ticks, but selected stays as it was. The dismiss listener then reads stale values.

The smallest fix is to pass a listener that sets selected[which] = isChecked. That keeps the existing dismiss-time handling as the single place where the selection is consumed. I'd rather not rebuild selected from the ListView's checked positions on dismiss, since that duplicates state. I'll also correct the comment so it says the array is written only when a listener is set. A test should open the dialog, tick an item, dismiss, and assert the spinner's selection and reported result include that item. The new host menu details test probably exercises this.